Callers of the SQL formatter's addGroupingWhereField open and close where-clause brackets by passing bare short literals, 1 for the opening bracket and 2 for the closing one. Readers have to know which number means which, and nothing stops a wrong value. Grouping calls should say plainly whether they open or close a group, at every call site.

In the query that restricts by P_Manager_Id, the closing bracket is passed to addGroupingWhereField as (short) 2 with connector 1. Other callers such as Filter, DiscussionMessageMgrDB and PerspectiveDB use (short) 1 to open and (short) 2 to close in the same way. The meaning lives only in comments or in the reader's head, which matters because unbalanced brackets silently produce broken SQL. I use the named values FormatterWhereField.GroupFormatting.BEGINGROUPING and ENDGROUPING in place of the literals. I don't add new helper methods like beginGroup or endGroup, because this keeps the call shape callers already know and only swaps the argument. Here that means passing ENDGROUPING and importing FormatterWhereField.

The connector argument and the surrounding where fields stay as they are, so the generated SQL should not change. Any remaining call sites that still pass shorts need a look, and so does whether a short overload is kept. A test should build a grouped query and assert the bracketed output is identical to what the numeric form produced.